The landlord screens don't agree on which HTTP client and token store they use. Some fetch the client from Session and the bearer token from SessionStore, others from AppNetwork or LandlordApp. The expense report request should use the same shared OkHttp client and stored access token as every other screen, so authenticated calls behave the same everywhere.

The expense report call in ExpenseListFragment currently takes its client from Session.httpClient, typed as the ApiClient wrapper. It reads the Authorization token from SessionStore.get("access_token"). Other screens are moving to the OkHttpClient held in LandlordApp.httpClient and to PreferenceStore for the token. This one request would otherwise keep depending on the old client and store, and could send a different or stale token from the rest of the app. I'm not replacing the ApiClient type with a new abstraction. I'm switching the import to okhttp3.OkHttpClient and the import to storage.PreferenceStore, because the enqueue path through FirebasePerfOkHttpClient and newCall already expects an OkHttp client.

The Session.ensureInitialized() call stays. The request body, with its fixed 1990–2049 range, and the URL built from ApiUtils.getPortalBaseUrl also stay as they are. I still need to check that LandlordApp.httpClient is set before this fragment runs. The other files touched alongside this one get the same treatment. A test should confirm that the IncomeExpense request goes through LandlordApp's client and carries "BEARER " followed by the PreferenceStore access token.